Null-argument checks across the UI package call a scattered set of local helpers with inconsistent names (requireParam, requireParameter, checkNotNullParameter, requireValue) on several holder classes. The scope check in ErrorMessageText's card lambda should use the standard Kotlin runtime check, so every class behaves and reads the same way.

Right now ErrorMessageText.invoke casts its first argument to ColumnScope and passes it to NullChecks.requireParam with the label "$this$Card". After that it decides whether to skip, which happens only when (intValue & 17) == 16 and the composer is skipping. Elsewhere the same kind of check goes through NullChecks, Checks or Intrinsics under different method names. That makes the code harder to read, and I can't be sure all these helpers throw the same exception with the same message. Kotlin's Intrinsics.checkNotNullParameter is the canonical form, and its behaviour is well defined.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I keep the call in the same place, before the skip test, so ordering does not change. The other classes get the same treatment. Parameter checks map to checkNotNullParameter, value checks to checkNotNullExpressionValue, and equality to areEqual. Once nothing references NullChecks, it probably needs a look for removal. A test should confirm that passing a null scope throws with "$this$Card" in the message, and that the skip behaviour is unchanged.